The pending-payment list presenter still uses the old names for the shared item-binding and pull-to-refresh callbacks. The other list presenters are moving to one common naming, so this one no longer lines up with the shared types. It needs to follow the same API while keeping its paging behaviour unchanged.

Right now `bindItem` calls `itemBind.bindLayout(24, R.layout.account_pending_payment_item)`. The `RefreshHandler` overrides `onRefresh(PtrClassicFrameLayout)`, `onResetPage()` and `onLoadMore(PtrFrameLayout)`. Other presenters use their own spellings for the same hooks, such as `reset`, `onRefreshReset`, `add`/`variable` and `putVariable`. Those are being unified, so `ItemBinding` and `RefreshHandler` probably change underneath this class, and its `@Override`s would stop matching. I'll switch to `setLayout` and to `onLoadMore(PtrClassicFrameLayout)`, `onReset()` and `onRefresh(PtrFrameLayout)`, matching `BenefitListPresenter` and `AutoLogList`. I could keep the old names through bridging methods, but that would leave two vocabularies in place, so I won't.

The frame type now pairs with the opposite callback name. Both callbacks still just call `loadPage(frame)`, so the swap changes nothing here. The reset still sets `page = 0`. Layout slot 24 and the item layout stay the same. The remaining presenters that implement these interfaces need the same edit; whatever still uses the old names needs a look. A test should check that this class compiles against the shared types and that a reset followed by a refresh asks for the first page again. That holds if `loadPage` increments the counter first, as `BenefitListPresenter` documents for its own `loadPage`.